The screens that pull their dependencies from `CricketApplication.component` are full of explicit casts on every `provider.get()` call. One example is the feature-details screen, where `onCreate` builds `FeaturesPresenter` by hand. Many of these providers already hand back the right type, so the casts are noise. They make the wiring harder to read, and they can hide a real type mismatch until the code runs. I want these setup blocks to read as plain assignments wherever the provider's type already matches, with no change to which instances end up where.

Today `onCreate` in `FeaturesActivity` reads `CricketApplication.component` into a local `ViewModelComponent`. It then fetches each collaborator with `component.xProvider.get()` and casts the result to the target type. That covers the activity's own fields: `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService` and `tempData`. It also covers the locals passed to the `FeaturesPresenter` constructor and the fields set on the presenter after construction, such as `paymentsService`, `onlinePaymentService`, the two application-identifier services and `firebaseAnalytics`. A cast that restates a type the provider already declares does nothing at runtime. It only adds clutter, and it makes the real narrowing casts hard to tell apart from redundant ones.

The cause is that the casts were written uniformly, whatever each provider's declared type is. I want to drop them only where the provider's `get()` is already typed to the target. That covers the firebase analytics, analytics tracker, shared preferences, encryption, online authentication, auth, session store, temp data, strings, CMS, payments, online payment and both application-identifier providers.

I'm deliberately not touching the casts on `onlineAvailableServiceProvider`, `customerPlanServiceProvider`, `usageServiceProvider` and `cricketDatabaseProvider`. Those are probably still declared with a looser type on the component, and removing their casts would stop the code compiling or change what the compiler checks. Whether they can be tightened needs a look at the component itself, and that is a separate step. Casting everything "to be safe" is the pattern I'm moving away from, because it hides exactly these cases. `OrderConfirmationActivity` shows the same split: its `onlineOrderService` cast stays.

I'm also leaving the `((BasePaymentPresenter) featuresPresenter)` casts on the `tempDataRepository` and `cmsService` assignments alone. They are on the receiver, not the value, and it is unclear whether they matter. If `FeaturesPresenter` declares fields with the same names, the cast decides which field gets written, so removing it could change behaviour. I'll only drop the value-side cast there. The `DependencyProvider.lazy` calls for strings and temp data, and `setPaymentLifecycle(presenter)`, stay exactly as they are.

Edge cases are mostly about staying behaviour-neutral. Each provider is still called the same number of times and in the same order, so any scoping or lazy creation behind those providers behaves as before. The presenter still receives its constructor arguments in the same order, and the post-construction assignments still happen after the constructor returns. The `OrderConfirmationActivity`, `OrderReviewActivity` and `PlanUpgradeFragment` setup blocks follow the same pattern and get the same treatment. I'll check the other screens that wire presenters from the component, so the codebase doesn't end up half-cleaned.

For testing, the first guard is that the module still compiles; that is what proves each removed cast was redundant. Beyond that, a test that launches `FeaturesActivity` with a fake component would be worthwhile. It should assert that the presenter's `paymentsService`, `onlinePaymentService`, `firebaseAnalytics`, `tempDataRepository` and `cmsService` are the very instances the fake providers return. It should also check that the activity's own fields match. That pins down that nothing got reassigned or skipped while the lines were being tidied.